Starting and managing the VPN through the repository is unreliable. A start requested right after a stop can silently do nothing. A permission answer the listener gives straight away can be lost, so the flow hangs waiting. A "replace other VPN" request that has no active client, or that throws, fails with no signal to the UI. Pending QoS requests can also be touched from several threads without protection. Starting should work whenever asked, and failures should reach the error flow.

Going through the start path, the step that initialises the client only runs when neither `stopping` nor `starting` is set. `startVpnServiceFromAnyWhere` cancels the previous `startJob` but never clears `stopping`, so a stop that left the flag set can block the next start. The `starting` guard is also doubtful: this code is itself part of a start, so the flag is probably already set by the time we get here, and the guard would skip the very work it exists to do. I'll clear `stopping` in `startVpnServiceFromAnyWhere` before launching the new job, and make the guard check only `stopping`. I'd rather reset the flag at the single entry point than in every caller.

In the permission flow, when a listener exists we drain the channel and then call `onRequestPermission`. After that block we drain it again unconditionally. If the listener answers synchronously, that second `tryReceive` takes the answer, and `permissionChannel.receive()` then waits forever. The second drain is only meaningful when there is no listener, so I'll make it conditional on that. The listener path keeps its drain-before-ask.

`replaceOtherVpnServiceInternal` swallows exceptions and does nothing when `getActiveClient()` is null. In both cases I'll send `false` to `errorFlow` with `trySend`, the non-blocking way to report into that single-slot channel. `pendingQos` is a plain mutable list that is probably appended to and iterated from different coroutines and threads, so I'll switch it to a `CopyOnWriteArrayList`. I still need to check whether any caller does a check-then-act across calls that needs more than per-operation safety.

Tests should cover a start right after a stop, a listener that answers permission synchronously without the flow hanging, and a replace request with no client emitting an error.